The V3 answers screen (VCAnswersV3) keeps its own copies of logic that the classic answers screen (VCAnswers) and the grammar answers screen also carry. These copies cover saving a set's best score, the "set is locked" notice and the rate-the-app dialog. Because they are copied, a fix or restyle applied to one screen can miss the others, so the screens drift apart. The V3 screen should show exactly the same locked notice and rate dialog as the classic screen, in the same grey-row styling and language. It should remember that the user was asked to rate, and keep the best score per set in the same way.

VCAnswersV3 has three pieces of duplicated work. In onCreate it works out scoreKey from the game name: "SCORES_CI_V3", "SCORES_SW_V3" or "SCORES_TG_V3". It then splits the stored comma list, compares AppUtils.getSetScore with the new score, and writes AppUtils.replaceSetScore back only when the stored value is lower. showLockedNotice inflates d_answer_text, applies the grey styling when greyRows is set, and puts up the crown image and the "is_lock_" + keyLanguage string. It builds the dialog with the transparent window and dialog_animation, and wires close to AnswersNavClickListener 2. showStoreDialog does the same with d_rateapp. It wires later and rate to listeners 3 and 4, sets rated, and commits sp_apprated to true.

The classic VCAnswers screen has near-identical bodies, and XGrammarAnswers repeats the score comparison. So the cause is plain copy-paste. I plan to pull the score update into AppUtils as keepBestScore(prefs, scoreKey, setName, score), which keeps the strict "stored < score" test. The two dialogs become static helpers on VCAnswers: showLockNotice and showRateQuestion. Each takes the activity, greyRows, keyLanguage and the click listeners, and returns the AppDialog so the caller can keep a handle to it. The window setup goes through AppUtils.makeDialog.

I could instead put the dialogs in AppUtils or a shared base activity. A base class would force both screens to share fields and listener types they do not share: one uses AnswersClickListener, the other AnswersNavClickListener. Passing View.OnClickListener into a static helper keeps each screen's navigation codes its own. Housing the helpers on VCAnswers keeps the answers-screen layouts next to the screen that first owned them. The score helper belongs in AppUtils because the grammar screen uses it too.

Some details need care. showStoreDialog still has to set rated = true on the screen, since the field belongs to the activity and other code probably reads it. Writing sp_apprated moves into showRateQuestion, so I pass prefs in. I need to confirm the helper writes the same key with commit semantics. Otherwise a user could be asked twice if the process dies right after. greyRows styling must look up colours through the passed activity, not the helper's own context. The dialog must stay non-cancelable, or a back press would bypass listener 2 and leave the screen stuck. I should also confirm that makeDialog sets cancelable false, the transparent background and the animation as the old code did. The default "0" for a missing score string must be kept so the split still yields an array.

After this, VCAnswersV3 no longer needs the View import or the DialogBuilder import. RelativeLayout, ImageView and TextView stay imported, probably because the rest of the screen still uses them, so I leave those alone. The infoDialog and storeDialog fields keep their names but now hold what the helpers return. Their types must match AppDialog, which still needs a check.

A test should pin down the score rule. With an existing entry, a higher score replaces it, while an equal or lower one leaves the stored string unchanged. It should cover each V3 game key and the grammar key "SCORES_GR". For the dialogs, a UI test on the V3 screen should check a few things. The locked notice shows the crown and the localised text, and its close button fires navigation code 2. The rate dialog's buttons fire 3 and 4. After the rate dialog appears, sp_apprated reads true and the rated field is set. Grey-row styling should be checked on both screens to confirm the shared path behaves the same.